The guide popup has two bugs. It never closes by itself: it should disappear about eight seconds after it appears, but it stays on screen until someone dismisses it by hand. And when the upward-pointing arrow is requested, the bubble does not get the up-triangle background. Both make the guide hint look wrong or get stuck.

The first branch of the direction check compares popDirection against PopDirection.TRIANGLE_DOWN, yet it applies guide_triangle_up and the up-style padding. The else-if after it tests TRIANGLE_DOWN again, so that second branch can never run. A down request gets the up drawable, and an up request matches neither of these two branches. The first comparison should be TRIANGLE_UP, which brings it into line with the drawable it sets.

The auto-close timer is already wired up. An Observable emits the popup window after 8000 ms and is observed on the main thread, but the Consumer's accept body is empty, so nothing happens when it fires. Calling pop.dismiss() there is the smallest fix, and it already runs on the main thread as dismiss requires. The existing dismiss handling disposes the timer when the user closes the popup first, so an early dismiss should not cause a second call. Tests should check that each direction gets the correct background and that the window closes after the delay.